The storefront top bar no longer renders correctly. StoreFrontTopBarContent now gives back the bar's composable body, which needs a composer and change flags, instead of emitting UI directly. The container fragment still calls it the old way. The fragment should render the top bar again.

Today the fragment sets the top bar's ComposeView to dispose on view tree lifecycle destruction. Its setContent lambda calls StoreFrontTopBarContent with the fragment. StoreFrontTopBarContent has changed shape elsewhere in the project. Calling it with the fragment now produces a composable body that takes the current composer and an int of change flags. Calling it alone emits nothing, so the top bar stays empty or the code fails to compile.

The smallest fix is to invoke that returned body inside the setContent lambda, passing currentComposer and 0 for the changed flags. That needs an import of androidx.compose.runtime.currentComposer. I considered rewriting the call site to a normal composable, but that depends on how StoreFrontTopBarContent is defined, which I am not changing here. I'll add a short comment explaining the odd call shape. Other call sites of StoreFrontTopBarContent probably need the same adjustment and still need a look. A test or screenshot check should confirm the top bar renders when the fragment's view is created.